The design system offers a retry dialog, but nothing for simply telling the user something, like an error or a notice, with a single OK button. Screens either call Material's dialog directly, with its default colours that do not match our canvas, or go without. We want a themed informational dialog (optional title, message, one confirm button that closes it), plus a slot-based themed dialog for custom layouts.

This file already holds dialog wrappers such as RetryDialog, which passes `submitText = stringResource(R.string.action_retry)` to a shared dialog, but there is no plain "tell the user and dismiss" variant. Material 3's AlertDialog works, but it brings its own container colour rather than `ElementTheme.colors.bgCanvasDefault`. The other wrappers being introduced alongside, ModalBottomSheet, TextField and ListItem, follow the same pattern: a thin wrapper that fixes the design-system colours and typography. So I add two overloads named AlertDialog. The slot-based one passes everything straight through to `androidx.compose.material3.AlertDialog`, which I have to qualify fully to avoid recursing into our own function. The convenience one takes a `content` string, an optional `title` and a `confirmText` defaulting to `R.string.action_ok`.

Edge cases: with a null title the title slot must be null, not an empty Text, so no gap appears. The confirm button and onDismissRequest both call `onDismiss`. I still need to check that `action_ok` exists and that the TextButton takes `text` and `onClick`. A test should pin down that the message is shown, the title is present only when given, and tapping the button calls onDismiss.